The inventory's products tab shows each product as a bare text line ("name · sell price · quantity") followed by "Edit …" and "Delete …" text buttons. Every member sees both buttons, whatever their permissions. There is no tap or long press for selection, and no barcode action.

The products tab should show the same product cards the rest of the app uses:
- total stock, status badge, average buying price and stock value
- per-warehouse stock when the business has several warehouses and the member may see it
- edit, delete and barcode only where the member is allowed

The list should then look like the services tab and respect permissions.

Today InventoryFactory draws the products tab by hand. Inside a movable group keyed by the product id, it emits a ListItem node built from the name, plainNumber of sellPrice and plainNumber of quantity. It then adds two TextButtons. The first uses the editHolder string and calls openInventoryItem with the id and name. The second uses deleteProduct and calls requestDelete (ProductActionRef 21). The services tab already goes through ServiceListContent and an InventoryActions bundle built once in InventoryListActions. The products tab never got the same treatment. As a result it ignores the member's access, it ignores warehouses, and it leaves out the card's tap, long press and barcode.

I want to mirror the services path rather than keep extending the hand-built rows. ProductRowContent already draws each product with ProductComposables.ProductCategoryCard. It takes the rows, the state, the access, and a flag for per-warehouse stock. It also takes a ProductActions bundle and booleans for edit, adjust and delete. I keep the existing movable-group loop and its key, and call the row content's l for each index. That way the identity of each row stays tied to the product id as before, and the empty-products text stays in front of the loop.

The permissions come from state.access:
- Per-warehouse stock shows only when state.warehouses.size is greater than 1 and the member has "inventory.view_stock_by_warehouse".
- Edit follows "products.create".
- Delete follows "products.delete".

The list offers no stock adjustment, so I pass false for that flag and null for onAdjust.

InventoryListActions now needs openInventoryItem, so its constructor takes it. The remembered instance in InventoryFactory is rebuilt the same way as before, only with the extra argument. I add a products ProductActions bundle to InventoryListActions:
- ProductActionRef 18 for the tap and 19 for the long press.
- A lambda for the edit that casts the row to ProductWithCategory and opens the product form with the product's id and name.
- null for the adjustment.
- ProductActionRef 20 for the barcode and 21 for the delete request.

The standalone requestDelete reference goes away because the bundle now owns it. confirmDelete (InventoryActionReference 25) stays, since confirming the delete is still the screen's job. The editHolder resource is no longer read, so I drop it and correct the companion's comment. I also update the class doc, which lists which references the screen uses.

Outside this file, the card needs supporting pieces. These include the status badge text from StatusView.labelOf, the badge's restart case in ScreenLambda3, the image restart, the titled amount content, and ProductCardActions with its selection checkbox action. Those probably land alongside this change. I should still check that ProductRowContent's constructor order matches what I pass, especially where the three booleans sit. One edge to watch: a member without create or delete permission now sees no edit or delete at all, where before both were always drawn. Anything that relied on those buttons being present will behave differently.

The inventory tests can no longer look for the "Sugar · 10 · 0" line. They should find a product by its card's name text. They should also check the total stock in the card's "label: value" row, formatted by NumberFormatter.formatDecimal, along with the status badge's text, the average buying price label and the stock value in tomans. After adding, searching and filtering, the checks should be rewritten in terms of cards too. A further test worth having is that the per-warehouse stock appears only with several warehouses and the permission, and that edit and delete disappear without theirs.